The agenda code does its null checks and null-safe equality through a helper class in the onboarding register screen, so the agenda module depends on unrelated onboarding UI code. It should use the standard Kotlin runtime checks instead, removing that cross-feature dependency.

Right now AgendaParser calls SharedHelpers.checkParameterNotNull on apiModelAgenda before reading its programs. Many agenda classes do the same thing: the repository, the fragment args, the coupon view, the list items, the click listener and the scroll runnable. They all import SharedHelpers from com.cyravex.onboarding.ui.register. Each of those calls is a plain parameter null check, a null-safe equals, or a throw-if-null. Kotlin's Intrinsics already provides all three as checkNotNullParameter, areEqual and checkNotNull. I'd rather point at the runtime class than copy the helper into agenda or move it into a shared module, because Intrinsics is always on the classpath and adds no new module dependency.

In this file only the import and the one call change. The parameter name "apiModel" stays the same, and the empty-list and skip-on-failure behaviour is untouched. The same swap has to happen in every agenda file that imports SharedHelpers. After that, agenda should probably no longer reference onboarding at all, but that still needs checking. A test should confirm that passing null still throws and that the exception message names the parameter. It should also confirm that equality results for the list items do not change.